Several test suites each reach into ARouter's internals by reflection to point it at the current test's Robolectric application. Some also reset its main-looper handler, and others only reset the context, so navigation from later tests can be lost inconsistently. I want one shared way of re-pointing the router, used everywhere, that always resets both the context and the handler.

Robolectric builds a fresh Application and main looper for every test, but ARouter's _ARouter is initialised once per JVM and keeps the first test's mContext and mHandler. Today each suite patches this itself. ScoreTesting.signIn uses ReflectionHelpers to set both fields. Lock.freshProcess does the same with raw Field access. AddDeviceJobsTest, AppJobsTest, Given.router, LoginJobsTest and VideoJobsTest set only mContext. In those suites the handler probably still posts to a stale looper, so posted navigation may never run.

I'll add a small stub.TestRouter.onThisApp() that loads _ARouter through ReflectionHelpers and sets both fields from RuntimeEnvironment.getApplication() and Looper.getMainLooper(). Every caller then becomes a one-liner. Using ReflectionHelpers removes the checked exceptions, so the try/catch in Given and the now-unused Handler, ReflectionHelpers and Field imports can go. In ScoreTesting, Looper may still be used elsewhere, so I'll keep that import for now. A good check is to run any two router-navigating tests in one JVM and confirm the second test's activity starts.